The preference stored under key_26 is exposed on UserPrefs as "subscribed" (field, getter and setter). It has nothing to do with a subscription. It records whether the user's period is currently started, and it mirrors the server's STARTED status. The misleading name makes callers in the calendar, sync and config code hard to read, and it is easy to confuse with premium or billing state. The accessor and its documentation should describe what the flag actually means. Stored data and behaviour must stay exactly as they are.

Today UserPrefs reads key_26 with a default of false into a boolean called subscribed, and exposes it through isSubscribed and setSubscribed. The setter saves the value, clears the PIN code when the value is false, and always stamps key_41 with the current UTC ISO time. The callers treat the flag as period state. The calendar repository sets it from PeriodStatus.STARTED, pushes it through togglePeriod, and checks it before predicting cycles. The config manager sets it from the server status on login and resets it to false on logout. The only thing wrong is the name.

I'm doing a plain rename to periodStarted, with isPeriodStarted and setPeriodStarted, and I keep the key_26 storage key. Changing the key would strand existing users' stored state, and it would also need a migration, which is not justified here. I also won't keep a deprecated alias of the old accessors. Every caller is in the project, so leaving a second name around would keep the confusion alive. The Javadoc on the setter should say that ending the period clears the PIN code. The clearUserData comment should list "period state" among the fields it leaves unchanged.

Every call site has to move in the same step. That covers CalendarRepository, including the comments that mention "subscribed", and ConfigManager with its inline comment. CalendarDaysTest, which asserts the flag after tapping the period button, also needs updating. A local variable in refreshIfNeeded is still called subscribed, which is harmless. The existing test already covers the important case: start a period, the flag becomes true, end it within the window, and the flag becomes false again. That should keep passing unchanged apart from the accessor name.